MyServiceInfo declares its image, order_service_count and id fields, and their getters and setters, with types ZzP229, ZzP231 and ZzP323, whose meaning is unclear. These should be ordinary types that match the service data, so the class is understandable and usable like the other bean classes.

Right now MyServiceInfo is a Serializable bean with four fields. Only name is a plain String. image, order_service_count and id use the types ZzP229, ZzP231 and ZzP323, and their getters and setters repeat those types. Judging by the names, image should be a String URL or path, and order_service_count and id should be whole numbers. That matches how other beans in the package are being typed: CmsInfo, RecipesInfo and EatListInfo all use String for image and int for id and counts. So I will make image a String and the other two int, and leave the accessor names as they are.

I pick primitive int over Integer to stay consistent with the sibling beans. The trade-off is that a missing or null value becomes 0 rather than null. Callers that used the old types probably need a check so they compile against String and int. A test should deserialize a sample service payload and confirm that image, order_service_count and id come back with the right values. It should also round-trip the object through Java serialization.